The callback classes that end the suggested-friends QPL marker reach the logger's injection id through the nested-style reference `QuickPerformanceLoggerModule.UL_id.i`. Other callers in the codebase are moving to the top-level `QuickPerformanceLoggerModule$UL_id` form. This callback should resolve the id the same way so it stays consistent with those callers and keeps compiling alongside them.

Right now the callback ends marker 16384004 in two places. In the success branch it ends it with action 2, and in `onFailure` it ends it with action 3. Each time it fetches the `QuickPerformanceLogger` from `FbInjector.getInstance(0, QuickPerformanceLoggerModule.UL_id.i, manager.injectionContext)`. The sibling callback for suggestions, and the frame capturer, contact search, fetch and snapshot classes, are all being switched to reference `QuickPerformanceLoggerModule$UL_id` directly. This file needs to follow so every caller resolves the id through the same class.

I could import the nested name from the outer module. Instead I add an explicit import of `QuickPerformanceLoggerModule$UL_id` and use it at both call sites, which matches the other files. The existing module import stays, although it may now be unused; that needs a look. Only the reference changes. Slot 0, field `i`, the marker id and the action codes all stay as they are. A test should check that a success ends marker 16384004 with action 2 and a failure ends it with action 3, and that the build resolves `$UL_id.i`.